The store synchronization service no longer builds against the rest of the reader. The shared session type, the shelf entry type and the error reporter have been renamed or moved elsewhere in the project, and BookApi now hands back the new session type. The service still refers to the old names and to the old failure flag. It should compile against the current types and keep exactly its present behaviour: failures are detected and reported to listeners the same way, and the SET_READING_BOOK and marker paths still record the API error code for the screens that show it.

Today the service takes an ApiRequest everywhere: in autoSynchronizeBookShelf, autoSynchronizeMarkers, the sync helpers for bookmarks, markers and the reading position, the free-reading, notification and recommendation fetches, synchronizeBookShelfforConfig, synchronizeBookShelf and getPurchaseHistory. The worker's run obtains it from BookApi.getInstance().getSession(). After each BookApi or BookDatabase call it reads session.hasError. When that is true it passes session.error to storeSyncFailCallback, storeBookmarkFailCallback or storeMarkerFailCallback and returns. The catch blocks in synchronizeBookShelfforConfig and getPurchaseHistory, and in synchronizeBookShelf when refresh is "0", set hasError to true and store a GENERAL_ERROR model on the session, and run checks it afterwards. The shelf rebuild collects ShelfItem entries, and two request types call ErrorReporter.report from app.report.

BookApi now returns and accepts a ReaderModel instead. Its login documentation says ready is reset to false before the request. So on that type the failure flag is named ready, and true means a failure has been recorded. The name reads oddly for an error flag, and it is unclear why it was chosen. Still, I keep the same polarity BookApi uses rather than invert anything. The error reporter now lives in app.error, and its method is reportError(String), which stores the last code and logs it through Logger2.

I treat this as a mechanical migration, not a redesign. I change the session parameter type on every public and private method that takes one. Each hasError read becomes ready with the same comparison: false where it guarded the success path, true where it guarded a failure. Each place that wrote hasError = true now writes ready = true, so the checks in run still fire after synchronizeBookShelfforConfig, getPurchaseHistory and synchronizeBookShelf with refresh "0". I leave session.error as the model handed to the fail callbacks, because that is what those paths pass today. I also considered wrapping the new type behind a small adapter that keeps hasError. I reject that because BookApi and BookDatabase already use ReaderModel directly, and an adapter would only hide the new flag name.

Two details need care. In the marker and SET_READING_BOOK branches of run, the code now reports the error code through ErrorReporter.reportError, read from session.response rather than session.error. I still need to check on ReaderModel that response is the field that holds the failed answer's code on those paths. The other is the shelf rebuild: potentiallyDeleted and toRemove become lists of ShelfBookTitle, built from the same (book, shelfID) pair. The matching LibraryCleanupTask or BookDatabase methods that consume those lists probably need to take the new type as well. That is worth confirming.

The imports change with this. ApiRequest becomes ReaderModel, ShelfItem becomes ShelfBookTitle, and ErrorReporter comes from app.error. The other imports, such as ApiException, ApiException2, DatabaseException and Logger2, stay as they are. Any caller outside the service that passes an ApiRequest into these public methods will probably need the same switch, so I will search for remaining uses of the old names.

A test should make getCloudSync mark a failure on the session during a SYNCHRONIZE request. It should then assert that listeners receive the failure as type 3 and that mSyncModel is cleared. A second case should force an exception inside getPurchaseHistory and check that run reports GENERAL_ERROR through storeSyncFailCallback. A third should drive REQUEST_TYPE_SET_READING_BOOK with a failed setCloudSync and check that ErrorReporter.getLastErrorCode returns the code from the session, while the requestor slot is still removed.